The customer restocking fee price lookups don't work. Asking for a customer's restocking fee that applies on a given date, or for the full list of a customer's restocking fees, fails at once with an "not written yet" error. That breaks any screen or calculation that needs the fee. The date lookup should return the fee that started most recently on or before the given date, or nothing if none had started yet. The full list should return every restocking fee for the customer, newest first. This brings it in line with the other customer price types.

Right now both getActualPrice(customerID, endDate) and loadAll(customerID) throw UnsupportedOperationException. The delegate has no generic read path I can rely on for these. The sibling cost report delegate already says it reads and writes with its own queries, so I'll follow that pattern. The insurance and stock charge price delegates need the same treatment, and they should stay identical in shape to this one.

I'll write one private helper that takes a where-condition and its parameters. It selects CUSTOMERRESTOCKINGFEEPRICE_ID, PRICE, STARTDATE, SYSTEMUSER_ID and TIMESTAMP from CUSTOMERRESTOCKINGFEEPRICE through SqlHelper.rows. Each row becomes a CustomerRestockingFeePrice built from the ID, with price, start date, system user and timestamp set on it. Both public methods then just call the helper with different conditions. getActualPrice filters on CUSTOMER_ID and STARTDATE <= endDate, orders by STARTDATE descending, and takes the first row or null. loadAll uses the same ordering without the date filter. I prefer one mapping helper over two hand-written loops because the column mapping then lives in a single place. Only fixed condition strings are concatenated, and the values go in as bound parameters.

For edge cases, a null PRICE or SYSTEMUSER_ID maps to 0 rather than failing on unboxing. The ID is assumed non-null. A start date equal to endDate counts as started, because the comparison is <=. If two rows share the same latest start date, the order between them isn't defined, so the result can vary; I'll note that rather than assume it. I still need to check that SqlHelper.rows hands back numeric columns as Number and dates as java.util.Date or Timestamp, or the casts will fail.

A test should seed several fees for one customer, plus one for another customer. It should then check that the lookup picks the latest fee starting on or before the date, returns null before the first start, includes a fee that starts exactly on the date, and that loadAll returns only that customer's rows, newest first.